In BankAccountFragment, saveFormData and validate keep their values in locals named str, str2, obj and obj2. The names say nothing about what each holds: bank number, branch number, account name, account number, or the confirmation entry. That makes the account-match check and the memberInfo writes hard to read and easy to get wrong when someone edits them. These locals should carry names that match the data they hold. Behaviour must stay exactly the same: the same keys are stored, and the same validation messages appear under the same conditions.

Right now saveFormData reads the selected bank's and branch's ids from bankItems and branchItems, and the text of nameEditText and accountNumberEditText. It writes them into memberInfo under "bankNo", "branchBankNo", "accountName" and "accountNumber". The locals feeding those calls are str, str2, obj and obj2, so I can only check that each value lands under the right key by tracing back to where it was read. validate has the same problem. obj holds the account number and obj2 holds the confirmation text. The blank check, the mismatch check and the isNotBlank guard at the start of the accountCheck block all refer to obj.

The fix is a pure rename. In saveFormData I name the locals after the memberInfo keys they fill: bankNo, branchBankNo, accountName, accountNumber. Then a mismatch between a value and its key is visible on the same line. In validate I use account and confirmAccount. I considered reusing accountNumber there for symmetry. But validate compares two fields, and a pair of names makes the comparison clearer. I also considered dropping the locals and inlining the getText calls. That would repeat the reads in validate, where account is used three times, so I keep the locals.

Nothing else moves. The order of reads, the -1 checks on selectedBankIndex and selectedBranchIndex, the string resource ids, and the logic inside accountCheck all stay as they are. accountCheck still measures length through IntentUtils2.textLength on the edit text, not on the local. These are method-local variables, so no other code can depend on their names. Existing tests, if any cover validate, should pass unchanged. A useful test would fill the form with matching and mismatched account entries, blank accounts and unselected bank or branch. It would then assert that the same messages are collected and that memberInfo holds the expected four keys and values.